The game agent needs to fetch one game's definition from the server, but the request layer can't build that request. There is also no named way to open the applications stub that the data broker expects. Metadata loads need a simple way to be queued for a call under a given message code.

The request layer also still uses the old names for the recall, event-list, page, error and RPC option types, and the old name for the list-by-player call. That no longer matches the rest of the sign-in code. The game, leaderboard and player agents need all of this to compile and work together.

Today RequestFactory holds three fixed factories (connectionFactory, sessionFactory and fallbackFactory) and builds first-party proto requests. The one call it sends itself is the per-player application list, in sendRequest. It has nothing for a single GetApplicationRequest. The new GameAgent wants to fetch a game through requestFactory in fetchApplication, and it opens its GamesClient from a factory it expects under the name the data broker uses. The player side already follows this pattern: GamesRequestFactory exposes a stubProvider, and so does LeaderboardClient. So I give RequestFactory a stubProvider field too. I don't want a fourth constructor argument, so I point it at the existing sessionFactory, which keeps every construction site unchanged. The class comment about which factories are used probably deserves a look once this lands.

The request itself goes in a static buildApplicationRequest(applicationId, language). I could inline the builder calls in GameAgent, the way LeaderboardClient.fetchLeaderboard does. But the proto building for first-party calls already lives in this class, and a static method keeps it testable without a stub.

The platform type is always set to 1 (Android) with bit 4. The application id is set with bit 1 and the language with bit 2, each only when non-null. A game request with no language must still go out, so null has to mean "leave unset", not "set empty". I repeat the isMutable/copyOnWrite check before each write and re-read builder.instance, as the other builders here do, so a later write never lands on a stale copy.

Metadata loads need a way to be queued for a call, so I add a static newBuilder(SnapshotRequest, int). It returns a LoadRequestBuilder holding the request and the callerOrigin message code. It only records the two values and does no validation. Callers are probably the snapshot or metadata path, and I still need to check who passes the origin.

The rest is renaming to match the types the other files now use. RecallInput becomes RecallRequestData and RecallRequest becomes RecallRequestProto, in both newIdentityRequest and newSubscriptionRequest. In the event batch, ListConverters.convert becomes CollectionConverters.map, producing ClearcutEventModifiers. In sendRequest, ProfilePage becomes ResultPage and GamesException becomes GamesApiException. ConfigKey and InitiatorTag become RpcOptions and RpcLevel, and the client call execute becomes listByPlayer. The converter changes from toProfilePage to toApplicationsListPage. The control flow of sendRequest stays as it is:
- the flag-gated wrapper with StorageConfig.KEY;
- the ordinal mapping, where any ordinal past 4 throws after the client exists, so the catch still shuts the client down;
- StorageException still goes through GamesErrors.checkForGamesError.

Every caller of these methods probably needs its types adjusted to match, and I still need to find them. I also add an import of AbstractBuilder. I should check whether anything in the file actually uses it, or whether it is there for a builder type.

For tests, buildApplicationRequest should be pinned down in four cases:
- both arguments null, giving only the platform and bit 4;
- an id alone, setting bit 1;
- a language alone, setting bit 2;
- both, with bits 4|1|2 and the values kept.

A test should also confirm that stubProvider is the same object as sessionFactory. newBuilder should carry the request and callerOrigin through unchanged. For sendRequest, existing tests should keep passing after the rename, including the path where an out-of-range InitiatorCategory ordinal shuts the client down and a StorageException is rethrown through checkForGamesError.